The login extension decides whether a freshly logged-in user must complete their profile by relying on the shared `profile` module's helper. That couples login to the profile module. The check should come from the login module's own utilities so the login flow stands independently.

Right now `TalvavanLoginExt` looks up the logged-in user via `LoginManager.getMsgHandler().userInFo` and returns false if it is missing. It then reads the online config key "login_goProfile", defaulting to "true". It asks `ProfileHelper.needComplete(userInFo)` and requires the config value to equal "true". The only reason this file imports the `profile` package is that one call, so the login code depends on the profile module just to answer one yes-or-no question.

I'll route the same question through `PhoneUtils.needComplete` in the login module's util package and leave the null guard and the config gate exactly as they are. I'm not rewriting the condition inline here, because the helper can be reused by other login screens. `PhoneUtils.needComplete` has to accept the same user-info type and apply the same completeness rule as `ProfileHelper`, which I still need to confirm. Other callers of `ProfileHelper` probably need a look too. A test should check three things: false when `userInFo` is null, false when the config value is anything other than "true", and the helper's verdict otherwise.